The chat message factory and codec are moving out of the old `MessageFactory` holder into their own factory package. The feed detail header's "share to friends" action still builds its chat message through the old holder. It should use the relocated factory so that in-app forwarding keeps working once the holder is gone.

When the user picks index 3 (朋友) in the feed detail header's share menu, the code opens `TransmitActivity`. It passes two extras: the article id, and a `chatMessage` string. That string is `JSON.toJSONString` of an HTML message built by `MessageFactory.createHtmlMessage` from the activity, an empty string, the share URL, "医咖视频", the content and the cover image URL. Other callers reach the same kind of message through nested classes: the feed adapter uses `MessageFactory.ChatMessageFactory.createHtmlMessage`, and the push handler uses `MessageFactory.ChatMessageCodec.parseMessage`. Those nested classes are becoming top-level classes in the `core.chat.message.factory` package. I'm not keeping the old holder around as a forwarding layer. Instead, I repoint this view at `ChatMessageFactory` directly, as the adapter does.

I change only the import and the receiving class. The arguments, the extra keys and the serialization stay exactly as they are. Any other file that still imports the old holder probably needs the same treatment, so I'll search for remaining references. A test should check that the `chatMessage` extra from the header holds the same serialized HTML message as the feed adapter produces for the same feed info, and that `articleId` still comes through.